The focus rectangle over the camera view is tied to how long autofocus runs: it appears when focusing starts and stays until something explicitly says focusing has stopped. It should instead just signal focusing briefly, as a white square while the camera focuses when its preview starts, then hide on its own, matching how a failed focus already shows red for a moment and clears itself. Callers should no longer have to track and report the end of focusing, and the square should never be left on screen waiting for that report.

Right now FocusRectangleView keeps two flags, mFocusing and mFailed. setFocusing(boolean) turns the white square on or off and cancels any pending hide; showFocusFailed clears mFocusing, sets mFailed and posts mHideFailed to clear it after FAILED_SHOW_MS. onDraw draws nothing unless one flag is set and picks red or white from mFailed. So the white square lasts only as long as the caller keeps mFocusing true, and it depends on a matching setFocusing(false) arriving at the right time.

Both states become the same shape: show a colour, then hide after a fixed time. So I collapse them into one mShown flag, one mHide runnable and a private show(color, durationMs) that sets the paint colour, sets mShown, removes any pending mHide, posts a new one and invalidates. The public entry points become showFocusing, with a new FOCUSING_SHOW_MS of 1000, and showFocusFailed, which keeps FAILED_SHOW_MS. I could keep setFocusing and add a timeout beside it, but that leaves two ways to hide the square that can race, so I drop it. The colour now lives in the paint set at show time, and onDraw only checks mShown.

Removing callbacks before posting matters: a failure arriving while the white square is up must switch to red and get its full time, not be cut short by the earlier hide. Every caller of setFocusing has to move to showFocusing; the overlay controller holding focusRectangleView probably calls it from its camera callbacks and still needs a look, and the class comment must describe the new behaviour. A test should pin that showFocusing draws white and hides after 1000 ms, that showFocusFailed draws red for 700 ms, and that a failure during focusing turns red with its timer restarted.